The biometric sign-in entry screen (and its settings sibling) does not build against the app's actual modules. It refers to a Compose theming helper and a routing package that are not the ones the app uses, and its navigation callbacks hand the wrong object to the nav-controller lookup. The screen needs to build, apply the app's standard Compose setup, and keep its back, up, home and token-enrollment navigation working, so the biometric flow can be reached.

Right now `BioAuthEntryFragment` builds a `ComposeView` and calls `setThemedContent` from `composeext`. It imports `Destination` and `Router` from a `routing` package and calls `router.navigate(Destination.HOME)` with the bare destination. The callbacks sit inside `ComposeView(...).apply { }`, so the `this` they pass to `NavHostFragment.findNavController` is the ComposeView, not the fragment. That call expects a Fragment, so it cannot resolve.

The fix is to move to the project's real pieces: `setComposeContent` from `composeutils`, `Destination` from `app.gift.navigation`, and `Router` from `app.util`. The app's router is probably fed a route built by `RouteFactory.create(...)`, not a bare destination, since the registration screen uses that form for deposit. I'll use `RouteFactory.create(Destination.HOME)` here too. For the nav controller, I qualify the receiver as `this@BioAuthEntryFragment` instead of hoisting a controller into a local. Looking it up lazily inside each lambda keeps the current behaviour of resolving it when the user acts, not when the view is created. Going home still calls `activity?.finish()`, so finishing is skipped if the fragment is detached.

`BioAuthSettingsFragment` has the same import, receiver and home-route problems, plus logger and nav-options helper imports, so I fix it the same way. Its top-level `findNavController(this)` call is outside `apply` and is already correct. Other screens that still use the old packages need a look. A test should check three things: up and back pop the fragment's own nav controller, home sends the home route through the router and finishes the activity, and token enrollment navigates to `BioAuthRoute.BioTokenEnrollment`.